The Settings screen's store links and keyboard shortcut have no test coverage. The "ripple" and "rate" entries should open specific market pages. After opening the "input" section, "keyboard" should launch the system input-method settings, or fall back to general device settings when no such screen exists. These are the paths users take to enable the keyboard and rate the app, so a quiet regression here would be costly. Tests should lock them in.

ScreensTest already drives Settings through its helpers open, click and next, and it checks things like the exit dialog. Nothing pins the store links or the keyboard shortcut. I expect "ripple" to start an intent to market://details?id=example.waterripple3dKeyBoard and "rate" to go to market://details?id=example.GalleryKeyBoard. After "input", "keyboard" should ask for android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS. How Settings builds these intents, and whether it really falls back, still needs a look in the activity. I'll only assert what it does from the outside.

The fallback is the tricky case. By default Robolectric's shadow application does not check that an intent resolves, so the first keyboard click records ACTION_INPUT_METHOD_SETTINGS. To make that screen count as missing, I register a ResolveInfo for ACTION_SETTINGS alone with a stub ActivityInfo, then turn on checkActivities(true). After that, the input-method intent no longer resolves, and the second keyboard click should record ACTION_SETTINGS. I need two new imports, ActivityInfo and ResolveInfo. The order matters: I take the input-method assertion before I turn on checking.